The trade session code is out of step with the rest of the app. It still refers to the old listener interfaces, helper utilities and data classes that other screens and tasks have stopped using, so the pieces no longer fit together.

Separately, logon decides whether to turn off SSL for the socket by comparing the server against one host and port written into the code. If the experience server's address moves, SSL is set wrongly. The SSL choice should follow the configured experience-server entry, and the session logic should keep working against the shared types.

TradeManager is the hub for the trading session. It implements three callback interfaces: TimerListener, MessageListener and TimeoutListener. It holds a static Session and a RepeatingTimer, and it builds FIX-style requests from NewOrderData. It parses delimited strings with FieldUtils.split and keeps receiver and request-code tables through CacheUtil. Other classes such as QuoteDetailScreen, StockDetailPanel and FundOrderTask are moving to a shared callback type, ResultCallback, and to the DataUtils/StringUtil/MessageUtil helpers. TradeManager has to follow or it becomes an odd one out. Its timer entry point is onStartTimer(Object). Under the unified interface that becomes onResult(Object), with the same body: a null argument creates a TimerHandle for timeoutSeconds * 1000, and anything else resets the TimerController timer.

Most of the work is mechanical renaming, and the semantics need to stay exactly as they are. NewOrderData becomes PriceLevel, and FundOrderTask already constructs PriceLevel with the same arguments. AccountInfo becomes HistoryItem, ResultMessage becomes Reject for msgType "3", and Target/getTarget becomes Owner/getOwner on PendingMessage. CacheUtil.getByCode becomes StringUtil.lookupInt, and the disposal casts go from Disposable to Refreshable, matching FundOrderTask. The logon path catches ConfigException today. I'll switch it to MessageException, but I still need to check which exception FixSession setup and start actually declare. Otherwise the catch won't compile, or it will miss the real failure. HomeScreen.refreshCapital becomes onUpdate, and I should confirm that HomeScreen really provides that method under the new interface.

The one real behaviour change is the SocketUseSSL decision. Right now logon sets "N" only when temp.host and temp.port equal a single literal pair, and "Y" otherwise. That literal ties the code to one deployment. I could move the literal into a constant, but that only moves the problem. HostConfig already knows the hosts, so I'll compare temp.host + ":" + temp.port against HostConfig.getInstance().pickHost("TradeWindExperience"). Then one configuration entry defines the experience server for both connecting and choosing SSL.

Edge cases come from that string comparison. I need to check that pickHost returns exactly "host:port", with no scheme, path or whitespace. If it doesn't, nothing matches and every connection falls back to "Y". If pickHost returns null, calling equals on the concatenated string returns false, so SSL stays on and nothing throws. That is the right default. A null host or port turns into the text "null" through concatenation and also lands on "Y". This is a behaviour change from the old code, where temp.host.equals would throw on a null host.

The receiver bookkeeping in processPending has to keep its shape. For type 1 without a logon, the receiver is stored under "logon". For type 2 it goes under "logout". For other types, any earlier code for the same type is removed, and then code maps to receiver and type maps to code. Replies look the receiver up by errorCode through lookupInt. I must check that StringUtil.put, remove and lookupInt treat Integer keys the same way CacheUtil did. Mixing int and Integer keys here would quietly drop callbacks.

Tests should pin down the SSL flag in three cases: host:port equal to the configured experience entry, a different pair, and pickHost returning null. They should check that onResult(null) creates a timer while a non-null argument only resets it. They should also cover a full round trip: register a receiver for a request type, then deliver a reply with that code and confirm the callback fires. Re-registering the same type should replace the old mapping instead of leaving a stale one.